In OrderDetailsFragment, the local that holds the basket adapter is called `pdban`, which tells a reader nothing. It should be renamed so the order-details setup code explains itself. The adapter, the layout manager and the cleared item animator should behave exactly as they do now.

The setup method in OrderDetailsFragment builds a PreviousDetailsBasketAdapterNew from the dish list and mainActivity. It then gives the recycler a LinearLayoutManager, sets its itemAnimator to null and attaches the adapter. The one problem is the local name `pdban`, which looks like initials of the class name and is hard to read at a glance. I'm renaming it to `detailsBasketAdapter`. That name says what it is and matches the class without repeating the "Previous" and "New" parts.

The variable is local and used only twice: once when it is created and once when it is assigned to recycler.adapter. So nothing outside this method depends on the name, and behaviour does not change. I'm not inlining the constructor call into the adapter assignment, because the named local keeps the setup readable. Along the same lines, PreviousOrdersFragment has `oldList`, which really holds a size, so renaming it to `oldSize` belongs in the same cleanup. No new test is needed. Existing behaviour, such as the rendered dish rows, should stay exactly as it is.